Several Realm proxy classes name their column-info holder with a bare, meaningless single letter, for example NodeRealmProxy.a, Location2RealmProxy.a and ExhibitorRealmProxy.a. Other proxies in the same module use a descriptive name such as PathRealmProxy.PathColumnInfo. The single-letter form makes the casts in EdgeRealmProxy, PathRealmProxy and the module mediator hard to read, and it does not match the naming used everywhere else. The Node column-info class, and its siblings, should get a clear, consistent name. Every caller should keep compiling and behave exactly as it does now.

In EdgeRealmProxy, the nested startNode and endNode objects are copied through NodeRealmProxy.copyOrUpdate when they are not already in the cache. Each call casts the result of realm.getSchema().getColumnInfo(app.routing.edge.Node.class) to NodeRealmProxy.a. This happens in two places: the copy path, which uses setStartNode and setEndNode with the caller's update flag, and the update path, which goes through builder.addObject with update forced to true. The cast is correct, but the type name says nothing. In the same module the mediator casts to PathRealmProxy.PathColumnInfo and to the app_..._NotificationTemplateColumnInfo classes, so Node stands out.

The cause is in NodeRealmProxy itself. Its static nested ColumnInfo subclass is declared as a. Its constructor, copy(), the columnInfo field, createColumnInfo, copyOrUpdate and copy all refer to that name. I will rename it to NodeColumnInfo to match the naming pattern used elsewhere. I will not add an alias or a wrapper type. The class is package-private and static final, so every reference is inside the io.realm package, and a straight rename is both the smallest and the clearest option.

Since copyOrUpdate and copy take this type as a parameter, every caller's cast has to change at the same time, or the code will not compile. That means the four casts in EdgeRealmProxy, the two in PathRealmProxy's nodes list handling, and the Node branch in DefaultRealmModuleMediator. While I am in the mediator I will give Location2RealmProxy and ExhibitorRealmProxy the same treatment, which means renaming their own nested classes too. RootItemGroupRealmProxy.a also appears there. It probably deserves the same cleanup, but I will check it before touching it rather than assume. The mediator's createColumnInfo dispatch and any other mediator methods that cast to these types also need a look.

The runtime behaviour does not change. The column keys, the schema name "Node", and the update and flags arguments all stay the same. Because this is purely a rename, compiling is the main check. A test should still confirm that copying an Edge with new and with already-cached start and end nodes produces managed Node objects with the same fields, both for copyToRealm and for copyToRealmOrUpdate.